The songs list adapter overrides several RecyclerView.Adapter methods, plus a click callback and a ViewHolder's toString, without marking them as overrides. It also spells out the adapter's own class name wherever it refers to its nested holder types or its fragment field. This reads as noise, and it hides mistakes: if a signature drifts from the framework method, the compiler stays silent and the list quietly stops behaving. I want these methods marked so the compiler checks them, and the needless self-qualification dropped. Nothing should change about how the list looks or behaves.

Right now SongsRecyclerListAdapter declares onCreateViewHolder, getItemViewType, onBindViewHolder and getItemCount as plain public methods with no override annotation. The same goes for onClick in the anonymous View.OnClickListener and for toString in the holder near the end of the file. The types are written as SongsRecyclerListAdapter.ViewHolder and SongsRecyclerListAdapter.NativeAdExpressViewHolder. The click handler checks SongsRecyclerListAdapter.this.dpImageFragment but then calls dpImageFragment without the qualifier, which is inconsistent. None of this is a runtime bug. The gap is that a typo in a parameter type would quietly create an overload, and RecyclerView would never call it.

I am adding @Override to each of those six methods. Inside the class, ViewHolder and NativeAdExpressViewHolder already resolve to the nested types. So I can use the short names in the return type, the parameter type and the constructor call without changing meaning. The same holds for dpImageFragment inside the anonymous listener: the listener has no field of that name, so the bare name still refers to the adapter's field. It also matches the call on the next line. The other option is to keep the explicit qualifiers for clarity, but the rest of the body already uses bare names, so shortening makes the file consistent.

One thing I need to check: the short name ViewHolder must bind to the adapter's own nested class and not to RecyclerView.ViewHolder. The class declaration's generic parameter appears to be SongsRecyclerListAdapter's own ViewHolder, and a nested member type takes precedence over the inherited one. The annotation will also confirm that onBindViewHolder's parameter type matches the generic argument. If it does not, the build fails, which is exactly the check I want. Nothing else in the project needs to change.

There is no behaviour to test beyond the build succeeding. A quick check that the list still shows ads, the progress row and songs at the same positions is enough. Clicking a song should still reach dpImageFragment.onSongClick with the https URL, and clicks should still do nothing when the fragment is null.